Tapping "exit login" in Settings while the logout request fails, for example when offline, leaves the user still signed in. The account and the login cookie survive. Logging out should always sign the user out locally, whether or not the server call succeeds.

In the logout task's doInBackground, resetAccountCaches runs first. Then LogoutRequest executes, and AccountManager.saveAccount(null) runs only if the request doesn't throw. On ErrorMsgException the code prints the stack trace and returns false, so the account is never cleared. onPostExecute runs anyway, and the UI can suggest a logout that didn't happen. I'll move saveAccount(null) into a finally block so it runs on both paths. I'll also clear the cookies through DatabaseHelper's getCookieDao().clearCookies() in the catch, because a failed request leaves the login cookie behind. The success path probably clears it server-side through the request itself, but that needs a look. I'll update the comment to match.

The test should log in, open Settings, stop the server, and click btn_exit_login. It should then wait until AccountManager.isLoggedIn() is false and assert that getUserId() is 0.